The thermostat control classes store and forward their values under misleading names. The value that arrives through `showTitle` is kept as `deviceId`, though it is probably the session token. The value from `showMessage` is kept as `deviceType`, though it is probably the device id. Parameters such as `loading`, `subtitle` and `title` hide what they carry. I want the names to say what each value is, so readers and subclasses stop misreading them. Manager calls must behave exactly as before.

Today `BaseDeviceControl` reuses view callbacks as setters. `showTitle` writes a field called `deviceId`, and `showMessage` writes one called `deviceType`. Every manager call (`setAway`, `setTargetTemperature`, `powerOn`, `powerOff`, `requestStatus`) passes them in that order and ends with `networkMode`. The first argument is probably the auth token and the second the device id, so the fields are mislabeled. The parameters `loading` and `subtitle` actually carry the away flag and the target temperature. I'll fix this purely by renaming. `showTitle` fills a new `token` field, `showMessage` fills `deviceId`, and `deviceType` goes away. Every call then passes `token, deviceId`. The positions and sources of the values stay identical, so runtime behaviour doesn't change. Reordering arguments or reworking the interface would be riskier and isn't needed.

The fields are protected, so subclasses that read `deviceId` and `deviceType` have to move to `token` and `deviceId` in the same step. That covers `ControlTemperature` and `BaseControl`. Sibling classes with the same confusion, such as `ScheduleControl`, `ModeSettingControl`, `BaseApStep` and `NetworkConfigControl`, should get matching renames for consistency. Any other subclass needs a look. A test should pin the mapping. The string given to `showTitle` must reach the manager as the first argument, the string from `showMessage` as the second, and the `setLoading` boolean as the away flag.